Several view models each keep their own CompositeDisposable and override onCleared just to clear it. The finish home appointment, finish video appointment and multiple notifications screens all repeat this. We want that disposal handled in one shared place, so every view model stops pending Rx work when it is cleared without copying the same lines, and new view models get it for free.

Today FinishHomeAppointmentViewModel extends ViewModel, holds a private compositeDisposable, adds the getDoctor subscription to it with addTo, and clears it in onCleared so that no state is posted after the ViewModel is gone. FinishVideoAppointmentViewModel and MultipleNotificationsViewModel do the same thing, although MultipleNotificationsViewModel calls super.onCleared before clearing and the other two clear first. I plan to move this into a common BaseViewModel in com.renmenia.knok_doctors that owns compositeDisposable and clears it in onCleared. Each of these classes then extends BaseViewModel and drops its own field, its override and the now-unused ViewModel and CompositeDisposable imports. Base-class inheritance fits better than a Kotlin delegate or helper, because the framework calls onCleared on the ViewModel itself.

The existing addTo(compositeDisposable) calls keep compiling only if the base field is visible to subclasses, so it should probably be protected and named compositeDisposable. The base should keep using clear rather than dispose, which matches current behaviour. A test should show that after onCleared a pending getDoctor emission never updates state, and that the error path still posts ErrorState.